The JS bridge class is hard to read in several places because local names say nothing about what they hold. There is a misspelled frame-name variable in the script-execution path, a decoded permission payload called "need", a loop item called "temp", and an async task whose parameters are "arg0" and "params1". There are also redundant casts in the permission-removal branch. I want these spots to read clearly, with names that match their meaning. Behaviour must stay exactly the same, so reviewers can follow the permission and photo-compression flows without having to decode the names first.

The class works, but a few methods are needlessly opaque. In the script-execution handler, the value read from the map under "frameName" goes into a local called xmlNaemId. That name is misspelled and refers to XML, although the value is only a frame name handed to getMDWindow().execScript alongside winName. In the permission-check flow, the Base64-decoded content is stored as "need" and then parsed into PermissonParams. Its unSelect list is walked with a loop variable called "temp", and each entry is a group of permissions. The photo task's doInBackground takes TaskParams... arg0, copies the first element into params1, and reads takePhotoPath, mdMedia and picPath from params1.params.

The problem is naming only, so the fix is renaming. xmlNaemId becomes frameName, which matches the map key. "need" becomes unSelectJson, since it is the JSON that yields the unSelect list. The loop item becomes "group", because each permissonItem has a permissions collection that I check with contains. arg0 and params1 become taskParams and params. I am keeping the structure of these methods as is and not extracting helpers. The aim is a change with no behavioural effect that reviews in seconds, and mixing in refactoring would defeat that.

In the case 2 branch that clears stored denials, the code casts array.get(i) to String for apiPermissSet.contains and remove. The instanceof String check just before it already guards the element. contains and remove on a collection take Object, so the cast adds nothing, and dropping it leaves the same call on the same object. The neighbouring apiPermissSetTime.remove(array.get(i)) already passes the value uncast, so the three calls will read consistently.

The rename I need to watch is params in doInBackground. If the enclosing task class or JSBridge has a field or another variable named params, the new local will shadow it inside that method. That still needs a look before I settle on the name. The method already has a local "temp" of type File, but the loop variable I am renaming lives in a different method, so no names collide there. The null check on the first task parameter, the switch on taskType, and the TASK_TAKE_PHOTO and TASK_PICK_PHOTO branches keep their logic. Only the identifiers they read through change. Nothing outside this class refers to these locals, so no callers have to change.

Because behaviour is meant to stay fixed, tests should pin down what the renames touch. First, a call with only a frameName and no name still reaches execScript with that frame name, and the handler still returns early when both are empty. Second, a permission listed in a decoded unSelect group is still marked as checked. Third, case 2 still removes a string entry from both apiPermissSet and apiPermissSetTime and leaves non-string entries alone. Fourth, doInBackground still returns null when the first TaskParams is null.